In the websocket reporting path, some local names are confusing. The resolved protobuf report type is called `reportKey1`, right next to the string `reportKey`, and the request builder in `ProtobufUtils` is called `basic`. Rename them so they say what they hold, with no change in behaviour.

In `reportWebsocket`, the string `reportKey` goes through `getReportKey` to give a `ProtoReport.Type`. That is stored as `reportKey1`. The method returns early if it is null, and otherwise passes it to `ProtobufUtils.createReportRequestBody`. The name `reportKey1` reads like a copy of the string key, yet it is an enum type. The string `reportKey` is still compared against `SDK_HEARTBEAT` further down, so the two are easy to mix up. I'll rename the local to `reportType` and keep `reportKey` for the string. The null check and the heartbeat comparison stay as they are.

In `createReportRequestBody`, the builder variable `basic` says nothing about what it is, so I'll call it `builder`. The calls stay the same: type, timestamp, version 1, product `ANDROID_SDK`, and the payload only when the map is not null. Both renames are local, so no callers change. A test should still check that the built body carries the given type and payload, and that a null map gives an empty payload.